The Facebook login callback in the auth dialog copies the response object into a redundant local before reading "name" and "id". Separately, the Twitter button sizing has a stray double semicolon. Clean up both so the code reads plainly, with login and button layout behaving exactly as before.

Inside onCompleted, when response.getError() is null, the code assigns object to a local obj and then reads getString("name") and getLong("id") from obj. The alias adds nothing: it is the same reference and is never reassigned. I read directly from object instead and keep the try block, the social_id final, and the empty-name fallback to R.string.default_name unchanged. I do not restructure the callback further, for example by moving the error check or the JSON parsing, because that would risk behaviour changes in login.

Further down, btn_twitter.setLayoutParams(params_timer_clock) ends with a double semicolon, an empty statement that compiles but is noise, so I drop the extra one. The height calculation, an int cast of btn_facebook.getHeight() * .95, stays as it is. Nothing here changes behaviour, so a test only needs to confirm that Facebook login still stores the name and id and that the Twitter button height still tracks the Facebook button.